Sharing images to other apps from the social share flow hands over a Uri that points at the app's own files, and some receiving apps probably cannot open it, so they fail to pick up the pictures. Shared images should instead be saved into the phone's photo album and passed as album content, so any app can read them. The album copies should be recognisable as this app's, so they can be cleared later. Separately, share text that already starts with "#topic# " gets the topic prepended a second time. It should appear only once.

Today SocialShare turns each image into a Uri with FileUriUtils.getUri in three places: files found in a directory, a single path, and the local paths in imagePaths that SharePermissionCallback has already downloaded. That Uri refers to a file the app owns, which is probably what some receiving apps cannot read. I want to route all three through BitmapScaler.toUri instead. It inserts a row into MediaStore.Images with the file name and a png or jpeg MIME type chosen from the extension, copies the bytes in with Okio, and returns the content Uri. When the insert or the write fails it returns null, and it deletes a half-written row. The existing null checks already skip such files, so the callers need nothing else.

I tag each row's DESCRIPTION with the package name rather than using a separate folder or file name prefix. That makes the app's copies easy to query and clean up. Its comment says cleanup happens at startup, and that startup code still needs a look.

The text fix goes in the share text builder. It appends "#topic# " whenever share_topic is set. A text from ShareHelper.buildShareText already starts with that prefix, so the topic is doubled. I skip the prefix when the text begins with exactly "#" + topic + "# ". A null text still gets the topic.

The GoodsDetailJobsTest helper that mapped a Uri back to a file through FileUriUtils has to change. It now checks that the Uri is among the album rows carrying the package name, and it matches the file by content. Tests need a MediaStoreProvider backed by in-memory SQLite. Tests should confirm that every shared Uri is an album picture with the same bytes as the source file, and that the topic appears once.